The CDR input stream class and its neighbours carry a lot of compiler and IDE noise. Void methods and constructors end in bare `return;` statements. Some locals are assigned and never read. Casts and `instanceof` checks restate types the compiler already knows. The noise hides the real logic and buries useful warnings. I want these spots cleaned up so the code reads plainly and static analysis reports only real issues. Runtime behaviour must not change: the same values are read, the same partner versions are picked up from the connection, and the same tracing happens.

The stream class has many constructors and setters that end with a trailing `return;`. These include the byte-array constructors, the copy constructors, `setGIOPVersion`, `setPartnerVersion`, `setPartnerExtended`, `setCodeSets`, `setClassLoader`, the type-map put, and the end of the skip routine. In a void body a final `return;` does nothing, so I can delete every one of them. Control flow does not change, because each one is the last statement in its method.

The partner-version getters (`getPartnerMajor`, `getPartnerMinor`, `getPartnerExtended`) each store `this.getConnection()` in a local declared as `PartnerVersion`. They then test `conn != null && conn instanceof PartnerVersion`. Against the static type, the `instanceof` is always true for a non-null value, so I keep only the null check. I don't drop the null check, because `conn != null` was the part that covered null before; without the explicit test, a stream with no connection would throw. The same reasoning covers `getFVDCodeBase`. There the `(CDRConnection)` cast on `getConnection()` is redundant, which means `getConnection()` probably already returns something that is both a `CDRConnection` and a `PartnerVersion`. The compiler will confirm that once the cast is gone. In the same method, the `codebase` temporary only carries `conn.getFVDCodeBase()` to a return, so I return the call directly. The fallback to `runTimeCodeBase` stays as it is.

Several locals are never read. In the wide-string path, the branch that does `len -= 1` also computes `int byteLen = len * 2`, which nothing uses. The other branch reads its own `byteLen` from the stream and keeps it. In the skip routine, `int done = 0` is dead, while `ready` and `total` drive the loop and stay. In `fast_read_value`, the `exception` local exists only to copy the caught `ClassNotFoundException` before tracing it. I trace `e.toString()` directly, so the trace text and its position are unchanged. `readFactoryValue` assigns `ret = null` and then immediately overwrites it, so I fold that into a single initialisation.

The three `read_value` overloads end with `return (Serializable) ret;`. The method return type is `Serializable`. If the cast is flagged as redundant, `ret` is presumably already typed that way, so I drop the cast. I still need to check each declaration, because if any `ret` were an `Object`, removing the cast would be a compile error rather than a silent change. `readFactoryValue` returns `Object`, so it needs no cast either way. The portable remote object helper has the same two kinds of noise: a cast on the result of `Utility.loadStub` and an unused `obj2` local. I clean those up the same way for consistency.

I am deliberately not restructuring anything beyond this. There are other candidates nearby: the magic trace IDs, the `new Integer(pos)` boxing, and the raw `Hashtable`. Changing those would touch behaviour or broaden the scope, and this pass is meant to be behaviour-neutral. Every edit here either deletes a no-op or removes something the type system already guarantees, so the compiler is the main guard.

For testing, the existing stream tests should pass without modification. One case worth pinning down is a stream built with no connection: calling the partner getters should leave the defaults in place and not throw. That is exactly where the null check matters. With a connection whose partner version is set, the getters should still return the connection's values when the stream's own fields are unset. `getFVDCodeBase` should still fall back to `runTimeCodeBase` when there is no connection. A value read through `read_value` should still come back as the same object.